The shared base activity for countdown background settings no longer builds against the current project code. The API client, image-loading helper, seek bar, material adapter, material model, logging utility and layout binding it uses have all been renamed or reshaped elsewhere. It also relies on a default text colour it can no longer reach. Please bring the activity in line with those APIs so it compiles and behaves as before. Material fetching, the brightness and blur sliders, local photo picking, material selection and the long-press copyright info should all keep working, and new backgrounds should still default to white text.

This abstract activity drives the background editor for countdowns. It fetches materials through `ApiManager.api.getMaterial(bgType, key)`, passing an empty key when the object has none. It wires two seek bars: `blurBar` maps progress to a `clarity` value in 1..25, and `lightBar` maps progress to `brightness = 1f + progress / 100f`. Both bars re-render the bitmap through `BitmapUtils.adjustBitmap`. It also loads local photos, builds a `MaterialAdapter` with click and long-click callbacks, and sizes a bottom sheet from the coordinator height. Each of these touches a shared API that has since moved. The client is now `apiService`. The seek bar exposes `dragListener` and `canDrag` as properties rather than setter methods. Image loading for a file path lives in `app.format` as `loadFile`. The logging call is `logAlertWithTag`. The adapter's callbacks are named `selectImage` and `showCopyRight`. The coordinator in the layout binding is `coordinatorLayout`. Other screens are going through the same cleanup, with `U()` becoming `binding` and the extension helpers getting readable names, so this file needs to follow.

This is a pure rename migration. I keep each call site's logic exactly as it is and change only the receiver or member name. I considered adding adapter shims in the shared classes so the old names keep resolving. I decided against it because the rest of the project is moving to the new names, and shims would leave two ways to do the same thing.

The text colour needs more than a rename. `textColor` is initialised from `defaultTextColor`, and local picking resets to it through `Color.parseColor(defaultTextColor)`. That constant was probably provided somewhere that no longer supplies it. Rather than reach into another class, I define the white and black hex strings in this activity and make the default the white one. That keeps the existing rule that new images get white text. It also leaves the black value available to subclasses that switch colours.

`MaterialData` no longer accepts `isLocal`, so `bindCountDownBg` and the local-photo branch construct it without that argument. Before, the local path marked the material as local and the countdown path marked it as not local. That flag disappears from this file. Anything downstream that branched on `isLocal` still needs a look to make sure it now decides from `isDefault`, the path, or whatever field replaced it. `isDefault` is still carried over from `countDown?.isDefaultBg`.

Edge cases stay as they are. Clarity is still clamped so it never drops below 1. Both slider listeners still do nothing when `bitmap` is null. `setBitmap` still enables dragging only when a bitmap is present and resets both bars to 0. The VIP check in the selection callback still shows the toolbar's VIP flag for non-VIP users when the material or screen requires VIP. The long-press path still acts only on the already-selected item. Subclasses that override `onMaterialsBound` or read `textColor` should be unaffected, but any subclass that referenced the old colour constant from elsewhere should be checked.

A test should confirm that the module compiles and that materials load with and without a key. Dragging the blur bar should yield a clarity between 1 and 25, and dragging the light bar should yield the expected brightness. Both bars should refuse to drag before a bitmap exists. Picking a local photo should display the file and reset the text colour to `#FFFFFF`. Selecting and long-pressing a material should reach the renamed callbacks. Finally, the bottom-sheet peek height should equal the coordinator height minus the cover and toolbar heights.